Several Retrofit service interfaces import kotlinx.coroutines.Deferred under the alias ApiCall. StatisticsApi is one of them, and PromoCouponApi, the banking and card services and the account service do the same. The alias reads like a Retrofit or project call type. It hides that these endpoints hand back a coroutine Deferred that the caller has to await, which misleads anyone reading the code or picking between the suspend and non-suspend methods. I want these interfaces to use the real type name everywhere, KDoc included, with no change to endpoints, paths, request bodies or result types.

In StatisticsApi, a few methods are suspend functions that return a value directly, such as sendNotificationStatistic, which returns Boolean. The rest are plain functions declared to return ApiCall<Boolean>. That group covers sendClipEventStatistics, sendWifiScanStats, sendWebInstallationStatistics, sendEventStatisticsToNavigation, sendStoreDetailOpeningEvent, sendBannerClickedStat, consentGdpr, extractUserData and deleteUserData. ApiCall is only an import alias for kotlinx.coroutines.Deferred. The KDoc above sendClipEventStatistics also says the method "returns ApiCall", so the comment repeats the same misleading name. Nothing actually breaks. The problem is that the alias hides a type with well-known behaviour, and a reader may go looking for an ApiCall class or assume it can be executed the way a Retrofit Call can.

The fix is to drop the alias, import Deferred under its own name, and rewrite each return type and the KDoc to match. I considered replacing the alias with a project-wide typealias. I decided against it because that would still hide the type, and the goal here is to stop hiding it. Turning these methods into suspend functions would make them look like their neighbours, but it would change their signatures and break every caller that currently awaits the result. That is a behavioural change, and it is out of scope for a naming cleanup.

Because Deferred and ApiCall refer to the same type, the compiled signatures should come out identical. Callers that already use await or pass the results along should compile without changes, even if one of them imports the alias on its own, because an import alias only applies inside the file that declares it. That is probably rare, but I still need to search for any remaining ApiCall references. Generic arguments stay as they are: Boolean throughout this interface, and nested Response or nullable list types in the other services. The consentGdpr route keeps its leading slash and the comment explaining it, so URL resolution is unchanged. I should also check that the import order still satisfies the lint rules.

The same edit applies to PromoCouponApi, SfcPreUnificationService, AccountApiService, SfcApiService and any other interface that uses the alias, along with their comments. A test only needs to confirm that the build still compiles and that the existing repository tests, which await these results, still pass. No new assertions are needed, because the runtime behaviour does not change.